The Hilt base class for the third-party libraries screen, along with sibling activity bases, is written against opaque short type names (kb.a_2, nb.b_2, g_2, e.b_2, jb.a_2, nb.d_2) and opaque method names (a(), b(), c()). Nobody can tell what these are without digging, and any change to them risks breaking injection silently. The wanted outcome is that the base class reads as ordinary Hilt activity code, using the library's real types and method names, while injection, the saved-state holder lifecycle and the ViewModel factory keep behaving exactly as they do now.

Right now ThirdPartyLibrariesActivityBase adds an anonymous e.b_2 listener with addOnContextAvailableListener, and that listener calls inject() once a context is available. A boolean guard, which is set before the injection call, makes that injection run only once. The component manager, a kb.a_2, is built lazily with double-checked locking on a volatile field. In initSavedStateHandleHolder, when the application is an nb.b_2, the code takes a g_2 holder from componentManagerInternal().b(), and if b() returns true it calls c(getDefaultViewModelCreationExtras()). Later, when the holder is non-null, it calls a() on it. getDefaultViewModelProviderFactory wraps the superclass factory through jb.a_2.a. The class also implements nb.b_2 itself, and componentManager() returns the manager typed as nb.b_2.

None of this is wrong in behaviour. The trouble is that every name here is unclear. Someone reading the code has to guess that b() on the holder means "is invalid" and that a() means "clear". They also have to guess that one opaque interface is doing duty both as the holder the activity implements and as the check on the application. I want the real Hilt types written out: ActivityComponentManager for the manager, GeneratedComponentManagerHolder as the interface the activity implements, GeneratedComponentManager<?> as the return type of componentManager() and in the instanceof check on getApplication(), and SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes androidx's OnContextAvailableListener. The cast in inject goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory.

I could keep the short names and just add comments that explain them. That would leave the compile-time coupling to opaque symbols, though, and the comments would drift. Renaming to the library's own API is the only approach where the compiler checks the meaning for me. In this file I'll import the types at the top. Some of the sibling activities spell the types out fully qualified instead. The two styles are equivalent, so I won't force one on every file in this pass.

The edge cases all stay as they are. The instanceof check still decides whether the holder gets set at all, so savedStateHandleHolder stays null when the application isn't a Hilt component manager. The null check before clear() in the destroy path still covers that case, and it also covers an onCreate that never reached initialization. The injected flag still comes before the injectThirdPartyLibrariesActivity call, so an injection that throws is not retried. The volatile field and the lock object are unchanged, and so are the lazy-creation structure and the protected createComponentManager hook. The comments in this file still refer to nb.b_2. I should probably reword them to match the new types, or at least look at them so they don't mislead.

The same substitution has to be applied to every activity base that uses this pattern, such as the issue list, library items and table-of-contents bases. If any of them is missed, the project ends up with two vocabularies for the same thing. The kb.g_2 import goes away here, and I need to check that nothing else in this file still refers to the old short names. The rest of the project probably has more references to those packages, and each of them still needs a look.

A test should pin down the behaviour. When a Hilt application launches the activity, ThirdPartyLibrariesActivity is injected exactly once. getDefaultViewModelProviderFactory returns Hilt's activity factory and not the plain one. After a recreate, ViewModels get their SavedStateHandle through the holder. Destroying the activity clears the holder without throwing. Under a non-Hilt application the holder stays null and destroy still completes.